The content adapters, including the video one, are written against our own scalar-adapter snapshot type and a cursor helper for missing fields, and call adapter methods such as `read43` on lowercase members like `nullableString`. The rest of the GraphQL layer is moving to Apollo's `CustomScalarAdapters` and Apollo's missing-field reporting. Until the video adapter follows, it cannot be called from code that already passes Apollo's adapters. We want its read and write entry points to accept Apollo's type. Missing required fields should be reported through Apollo. The wire format and field handling must stay exactly as they are.

Today `read37` and `write` in the video adapter's companion take an `ImmutableSnapshot` as the custom-scalar context. Each field goes through members of `Adapters` such as `nullableString`, `nullableInt` and `string`, called with `read43` or `write`. When the object ends, a `Video4` is built. A null `sourceId` or `sourceType` goes to `CursorUtil.missingField(reader, name)`. `url`, `duration` and `durationInSeconds` stay nullable. An unrecognised `sourceType` string becomes `UNKNOWN__` rather than failing.

The need comes from the surrounding migration. Sibling adapters in this package, and `TagAdapter2` in the adapter package, are moving to Apollo's `CustomScalarAdapters` and `missingField`. They also move to the `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` members with a plain `read`. `TagAdapter2` now overrides `read` instead of `read43`, so the `Codec` contract itself has probably changed. If this file kept `ImmutableSnapshot`, callers holding Apollo's type could not reach it, and the old member names may no longer resolve.

I could keep `ImmutableSnapshot` and convert at the call site, or leave a thin overload that delegates. Both keep two parallel context types alive and split the code by adapter. Following the sibling files exactly keeps every adapter in the package on one signature shape.

So the work here is mechanical. I swap the two imports for `CustomScalarAdapters` and `missingField`. I change the parameter type on `read37` and `write`. I rename the four adapter calls in both read and write to the Apollo-style members with `read`. I replace the two `CursorUtil.missingField` calls with the top-level `missingField`. `JsonReader2` and `JsonWriter2` stay, so I still need to check that Apollo's `missingField` accepts a `JsonReader2`. I also need to check that `Adapters` really exposes the new member names with compatible signatures. The `as Int?` cast on `durationInSeconds` stays. The enum branch for `sourceType` and the `rawValue`-only write are untouched. That means the `UNKNOWN__` round-trip behaviour is preserved as is: the original string is not written back. Callers of `read37` and `write` elsewhere will probably need to pass Apollo's adapters now, and I'll search for them.

For tests, I want a round trip of a fully populated `Video4` producing the same JSON as before. A payload missing `sourceId` or `sourceType` should reach `missingField` with that field name. Absent optional fields should decode as null. An unknown `sourceType` string should decode to `UNKNOWN__`, and that value should write out as `UNKNOWN__`'s own `rawValue`.